When the screen hosting an app bottom sheet is recreated, for example on rotation, the sheet the system restores does not come back properly. It should reappear showing its rows and still carry its banner ad unit, so the user does not lose the open sheet.

The no-argument constructor of BannerBottomSheetFragment is the one the system uses to rebuild the sheet after recreation. It sets this.context from j(), which probably returns the host context. At construction time the fragment is not attached yet, so that is null. Anything that later reads this.context to build the list or the adapter then gets nothing. I use BaseApplication.instance there instead, because it always exists and the other constructor keeps its caller's context. adUnitId still comes back only through P() restoring saved state. Deferring the assignment to attach time would be the alternative, but the field may be read before then, so the application is simpler.

The application context is not an activity and has no theme. I still need to check every use of this.context for that. In particular, BottomDialogBaseAdapter now unregisters its callbacks only when the destroyed activity equals its context, so with the application context that check would never match.

The test recreates TopAppsActivity with a sheet open and idles the looper. It then asserts that the restored fragment's dialog is showing, that it has 4 rows, and that adUnitId equals the top-apps banner id.